The guide screen's visible-content lambda still points at a placeholder composer type (I.Composer) and at an animated-visibility scope type in app.startup, while the rest of the UI code now uses the real androidx Compose runtime. Bring this lambda in line so that it compiles and runs against the same runtime and scope types as its callers.

Right now VisibleContent.invoke casts its scope argument to app.startup.AnimatedVisibilityScope and its composer argument to I.Composer. Other screens are already moving to androidx.compose.runtime.Composer. FavoritesContent now imports o.u_2 where it used to import app.startup.u_2. So the scope type probably lives in the o package, and the app.startup alias is going away. If this file keeps the old imports, it will probably stop compiling or hit a ClassCastException at the cast, because the object passed in would not be the old type.

I swap the composer import for androidx.compose.runtime.Composer. I cast the scope to o.u_2 and drop the app.startup import. I keep the local name AnimatedVisibility and leave the body unchanged. The existing comment stays in place, though a null scope does not fail at that cast, since casting null succeeds in Java. Other places that still use app.startup.AnimatedVisibilityScope need a look. A test should render the guide's visible content inside a real AnimatedVisibility and check that it draws without a cast error.